The share button on the slide image screen does nothing when tapped. A user viewing a picture set that carries share details (title, link, image, intro) expects to be offered the system share sheet with that content. Sharing should work there, and a test should prove that tapping share opens a chooser with the right text.

In SlideImageActivity the click handler has a case for saving the current page's image, but none for R.id.iv_photo_share, so a tap falls through silently. The activity already holds share fields (shareTitle, shareIntro, shareLink, shareImage), probably filled from the "image_share" JSON extra. So the fix is a new case that builds an ACTION_SEND text/plain intent. Its subject is the title and its text is title, intro, link and image joined by newlines. It goes out through Intent.createChooser with the title, which lets the user pick the target app. I'm not calling a third-party share SDK directly, so no new dependency or setup is needed. I still need to check what the fields hold when no share extra is passed, because they might print as "null".

In the test I extend the existing slide test and pass an image_share JSON. After clicking iv_photo_share, the next started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should be exactly "标志\n认标志\nhttps://a.example/s\ns.png", which also pins the field order. The checks on the title and intros come after that and must still pass.